When the change-PIN request in the settings screen gets a reply with no body, such as an HTTP error, the progress dialog stays on screen forever. Because the dialog cannot be cancelled, the user is stuck. Such replies should close the dialog and tell the user that something went wrong.

In SettingFragment, each Retrofit callback that handles a ChangePinResponse checks whether response.body() is non-null. Only in that case does it dismiss mDialog and show a message, or store a refreshed token and retry on token expiry. A null body, which Retrofit returns for non-2xx responses, falls through with no branch taken. The dialog was made non-cancelable in onCreateView, so the screen is effectively locked. This happens in two places: the first request and the second call further down, which is probably the retry after a token refresh.

I'll add an else branch to both null-body checks that dismisses mDialog and shows a short toast using the existing R.string.str_something_error string. I'm not parsing errorBody(), since there's no agreed error format here. The comment describing the null-body behaviour needs updating too. onFailure presumably already dismisses the dialog, but that still needs a check. A test should simulate an error response with a null body on both calls and assert that the dialog is dismissed and the error toast appears.